The listener-removal code in release() and in similar teardown methods across the property-table fields casts getField("LA1_TblLiegenschaftenP") to TableField before comparing it to null. The cast adds nothing and makes the guards noisy. Clean up these null checks everywhere they appear, with no change in behavior.

Right now `release()` calls `super.release()` and then makes two guarded calls on the "LA1_TblLiegenschaftenP" field: `removeListener(this)` and `removeColumnListener(this, "LA1_ColNAAbzuege")`. Each guard casts the result of `getField` to `TableField` before testing it for null. A reference cast never changes whether a value is null. A null reference casts without error, so the cast inside the condition does no work. The cast the calls need is the one on the receiver, and that one stays. Taking the cast out of the condition only makes the check easier to read. Behavior stays the same whether the field is there or not.

The same pattern shows up in many sibling classes, with different teardown method names: `detach`, `detachListeners`, `unbind`, `unregister`. So I'll make the identical edit in each one and leave their column names alone. I could fetch the field once into a local variable, but that would change these bodies more than I want. Because nothing changes at runtime, I don't need a new test. I only need the existing teardown to still compile and run, both when the table field exists and when it is missing.